Picking or shooting a photo on the upload screen goes wrong in three ways. If the system reclaims the screen while the gallery or camera is open, the returned picture has no slot to go into. Replacing the picture in a slot leaves the old one in the upload list, so both get sent. A large square photo is never scaled down, so it can run out of memory or stay too big even at the lowest quality. Each slot should hold exactly the picture shown, surviving recreation, and square photos should shrink like other shapes.

Today, clicking one of the three picture slots opens the chooser through selectPicture and then builds a fresh UploadItem for that slot, wiring its ivPic and ivClose views and immediately tagging the close button with the new item. The result handler later sets the item's filePath from curPhotoNum, appends it to uploadFileList, and runs measureImage. The slot state lives only in the fields curPhotoNum, curImgView and curUploadItem, and nothing saves them, so if the screen is recreated while the gallery or camera has the foreground, those fields are empty when the result comes back.

The duplicate comes from two things together. The close button is tagged before any picture exists, so a cancelled pick still leaves the tag pointing at an item that was never added. And a successful pick adds the new item without removing whatever was already in that slot, so the list keeps the old item too. My fix is to tag the close button only after a picture is actually added, and just before adding, to remove from uploadFileList whatever the close button's tag currently points at. That keeps one item per slot and keeps the tag and the list agreeing. Removing by the tag is better than scanning the list for a matching ivPic, because the tag is already how the close handlers find their item. When the tag is null, because the slot is empty or the views are new after recreation, the remove does nothing.

For recreation, I save curPhotoNum in onSaveInstanceState and, in onCreate after initData, rebuild curImgView and a fresh curUploadItem from it. Using curPhotoNum minus one as an index into the three ivPic and ivClose ids only works if it always holds "1", "2" or "3". That probably holds, since the compressed file name is built from it, but the click handlers that set it still need a look. I skip the restore when no value was saved. One open question is whether uploadFileList and the pictures already in other slots survive recreation. They probably do not, so this step only makes sure the pending result has a slot to land in.

In the sizing code, the sample factor be is set from width when w > h and w > ww, or from height when w < h and h > hh. A square image fails both tests, so be stays 1. A big square photo then gets decoded at full size, which can run out of memory or stay over 200 KB even at quality 0. Changing the first test to w >= h treats squares as landscape, so they are scaled against ww, the smaller limit. The comment needs updating to say this, and the comments in the click handlers need to say the tag is set once a picture is added.

Tests should cover several cases. Picking twice into the same slot must leave one entry in uploadFileList, and cancelling a pick must leave the old entry and tag alone. Recreating the screen while the chooser is open must still put the returned picture in the slot that was clicked. A large square image must get a sample factor above 1.